Leaving the info-and-links page (from the More tab) before its info-page list has arrived from the server should not crash the app. Today a reply that comes back after the user has gone back can probably hit a page that is no longer there. This needs fixing and a regression test to guard it.

The info page requests InfoPage/getAllForApp when it opens and handles the result once the reply arrives. If the user taps "Info and links" under the More tab and presses back at once, the reply probably reaches a fragment that is already detached, touching views or a context that are gone. The fix in the page's code belongs in another file and still needs a look. The guard should be one early check in the reply handler for whether the page is still attached, not a cancelled request. Other screens, such as the profile, have the same left-before-reply shape.

In this test file I add a Robolectric test that reproduces the race deterministically. It logs in and holds the InfoPage/getAllForApp reply with host.holdReply. Then it switches the bottom navigation to nav_more, taps "Info and links" and presses back through onBackPressedDispatcher. It idles the main looper so the page is really torn down before gate.countDown() releases the reply, then calls host.settle(). It needs an android.os.Looper import. The test has no assertions of its own; it fails only if the late reply crashes.